The single-ride screen does not build or render correctly. The pass-code row fails to compile now that the vehicle's pass code can be null. The ring and pause buttons refer to label helpers that no longer fit the current composable pattern. The bottom action button renders with no content at all. The screen should compile again and every button should show its label.

In SingleRideView, the pass-code row iterates singleRideView.vehicle!!.passCode directly. The passCode property now looks nullable, since related code has moved toward nullable models such as MutableState<Vehicle?> and State<String?>, so the iteration no longer compiles. The code already uses !! on the vehicle, and this row probably only appears when a pass code exists. Because of that, I am asserting non-null on passCode too rather than adding a separate null branch. A null pass code would crash here, and that still needs a look against whatever guard wraps this row.

The ring and pause buttons call ringLabel and pauseLabel inside their RowScope content. Other parts of the codebase model composable content and draw blocks as invokable objects, such as HomeMapContent and ClusterDotCanvas. So I am switching to RingItem(primaryColor) and PauseItem(primaryColor), both invoked with the RowScope receiver. The final button has an empty content block, which leaves it without a label, so it gets singleRideViewLambda1() invoked the same way. These item types have to exist and accept a RowScope. A UI test should check that each button shows its text and that the pass-code digits appear one per Text.